The loading dialog class in com.pc.hikariapp.ui.views has a name that ties it to ads, yet it is a general loading overlay whose text is set by the caller. The name should describe what it is, a general app loading dialog, so it can be reused without confusion. Every adapter that uses it must keep working as before.

Each list adapter, SearchVideoAdapter here and the others like LatestAdapter, relatedAdapter, homeCatAdapter, homeFeaturedAdapter, TrendingAllAdapter, mostViewAdapter and homeAllAdapter, imports AdsLoadingDialog. In most of them onBindViewHolder builds a fresh dialog on every bind and calls setText("Loading Ads"). So the only ad-specific thing is the text the adapter passes in, not the class. That is why I am renaming the type to AppLoadingDialog rather than adding a second dialog class or a subclass, which would leave two names for the same view. The label string stays "Loading Ads" for now, and I am leaving the per-bind reassignment alone.

The rename has to reach the class file itself and every import, field type and constructor call. The field declarations differ (nullable var, private var, lateinit var), and I should keep each one's form as it is. Other files that use the old name, such as activities, probably need the same update, and I still need to search for them. A compile of the whole project should catch any reference I miss. A quick manual check should confirm the dialog still shows and dismisses around an interstitial as before.